The generated layout binding classes, such as TextContentBinding, declare their constructors against a bindingComponent parameter of an unclear type, d.n.c_2. They should accept the standard androidx.databinding.DataBindingComponent instead, so the bindings line up with the data binding library's normal API and are easier to read and maintain.

TextContentBinding currently has two constructors that take a d.n.c_2 bindingComponent. The public one forwards to the private one with the result of mapBindings over 2 slots, the root plus txtContent. The private one passes bindingComponent up to TextBaseBinding along with an AppCompatTextView cast from bindings[1]. What d.n.c_2 is remains unclear. The data binding library expects a DataBindingComponent at these points, so I am changing both parameter types to androidx.databinding.DataBindingComponent. The slot count, the cast and the argument order all stay as they are.

The same swap has to happen in every sibling binding: Avatar, ChatItem, AvatarText, AddAvatar, VideoCall, LiveStream, IncomingCall and MainDrawer. MainDrawer also stops poking opaque members on its included binding and goes through setContainedBinding and executeBindingsOn instead. The base classes probably need to accept DataBindingComponent as well, and that still needs a check. A compile plus an inflation test for the text layout should confirm the constructor resolves and that txtContent binds to slot 1.